QaComponent hands its icon, caption and value views a listener class named QaClickListener, which says little about what those clicks do. The name should be clearer, so readers of initListener can tell these three clicks from the card's own debounced click. Behaviour must stay exactly as it is.

Right now initListener gives the card layout a DebouncedClickListener with the code 3. The three child views, iconIv2, captionTv and valueTv, each get a QaClickListener built from the view, the component and an index of 0, 1 or 2. The name QaClickListener is generic. It reads much like the card's listener, even though its job is to handle the answer-related children, told apart by index. A similar rename is going on in SettingsActivity, where SettingsItemClickListener becomes ClickActionListener. So this is probably part of a wider cleanup of listener names.

I'll rename it to QaAnswerClickListener and keep the same constructor arguments and indices, so dispatch doesn't change. The comment above the listeners names the class, so it needs the new name too. The class definition and any other references to QaClickListener elsewhere still need a look so the build doesn't break. A test should check that indices 0 to 2 still trigger the same actions as before.